When someone enters an account name, the check that it belongs to an account already logged in on this device also accepts any entry that just ends with the last three digits of a logged-in account's bound phone number. Unrelated names count as logged in. Only an exact match to the bound phone, email or username should count.

In LoginStatusConsumer, the loop over Global.accountManager().getAccounts() sets notLoggedIn to false when the entered account equals the candidate's email or username. It also does so when suffixMatches is true. That flag holds when the bound mobile is non-empty, at least three characters long, and the entered string ends with its last three characters. So any input that happens to end in those three digits matches. That includes an unrelated username or a completely different number. This loose suffix test causes the false "logged in" results.

I'm replacing it with an exact comparison: the phone must be non-empty and TextUtils.equals(phone, account). This mirrors how email and username are already compared. TextUtils.equals handles a null account, so the explicit null check can go. The length guard is no longer needed because there is no substring call. Keeping the isEmpty check stops an empty phone from matching an empty entry.

I'm not trying to support masked or partial phone input here. If users actually type the number in another form, such as with a country code, that would need normalising, and I'll probably check how the entered account is formatted upstream. Tests should cover four cases: an exact phone match is accepted; an entry sharing only the last three digits is rejected; an empty bound phone never matches; and a null account is rejected without crashing.